The class-path resource class in the `resource` package is still called `ClassPathResource2`. The "2" suffix tells a reader nothing. It reads like a leftover next to some other resource class, so anyone wiring up settings, macros, scripts, key bindings or command layouts has to stop and wonder whether a "real" one exists. I'd like it to have the plain name `ClassPathResource`, used consistently everywhere it is constructed or declared: the applet initializer, the view manager, the expression panel and the tests. Nothing about loading behaviour should change, including how relative versus absolute names resolve.

Today `FastAppletInitializer` builds several resources with `new ClassPathResource2(...)` and absolute paths. These are the applet settings XML, the macro library, the global script, and the three GUI files (keybindings, commands definition, applet commands layout). The three GUI files are passed into `ViewManager`. The class itself is an `EncodedResource` that loads by name relative to a class. The one-argument constructor resolves against its own package, and the two-argument one resolves against a given class. The only problem is the name. It carries a meaningless suffix, and I want it to be `ClassPathResource`.

I'm doing a straight rename of the class and its two constructors, and every reference moves with it. The alternative would be a new `ClassPathResource` that extends or wraps the old class, leaving `ClassPathResource2` as a shim. I'd rather not. It keeps the confusing name alive and gives two types for one thing. That matters here because `ViewManager`'s constructor and its private `load` are typed on the concrete class, so both types would show up in signatures. One subtle point: the one-argument constructor sets `resourceClass` to its own class literal, so that self-reference must be renamed too. Since the class stays in the `resource` package, relative names like "hello.txt" still resolve against the same package. Existing behaviour is unchanged.

Apart from this initializer, the other places to update are `ViewManager`'s parameter and method types, `ExpressionPanel`'s static template load (which uses the two-argument form with `ExpressionPanel.class`), and the tests for scripting context, macro library, key bindings, settings and the resource itself. I still need to search for any remaining textual references, such as XML bean definitions or reflection strings, since the compiler won't catch those. Tests should confirm that the renamed class reads a relative name and an absolute name with an explicit class. They should also confirm that a missing resource gives a null `toURL()` and that `getInputStream` throws a `RuntimeException` whose message names the missing file.